The view contracts for our screens are being relaxed so that a message, a timer string or an error's retry action may be absent. Presenters sometimes have only a nullable string from a resource or response, or no retry action at all, and today they must invent placeholders such as empty strings or no-op lambdas. The view-state classes that relay these calls still demand non-null values, so they no longer match the relaxed contracts. Every screen, including recovery finish, choose login type, enter password, open mail, choose registration type and help, should accept and forward absent values unchanged.

Each view-state class implements its view interface and turns every call into a ViewCommand. In the recovery finish state, showMessage and setTimerState take a String, and showError takes a non-null () -> Unit. Each method builds a command that holds the value in a property of the same type, calls beforeApply, returns early when hasNotView() is true, and otherwise applies the command to the attached views. Once the interface declares these parameters nullable, the non-null overrides stop matching. The classes then fail to compile, and callers cannot pass null through them anyway.

The fix is to make the override parameters and the matching command properties nullable, and to leave the rest alone. That means String? for message and timeString, and (() -> Unit)? for action. I also replace the Function0<Unit> spelling in ChooseLoginTypeView's state with the function-type form, so all the classes read the same. A tempting shortcut is to keep the non-null types and coerce null to "" or {} inside the state. I reject it, because it hides absence from the view, and the view is where it belongs to decide whether to show a message or a retry button. Strategies and tags stay as they are: SkipStrategy for showMessage and showError, AddToEndStrategy for setTimerState.

Beyond these state classes, the view interfaces, probably with a shared base declaring showMessage and showError, need the same nullable signatures. Every activity or fragment that implements them also has to be updated and checked for code that dereferences message or invokes action without a null check. A test should attach a mock view, call showMessage(null), setTimerState(null) and showError with a null action, and check that the view receives null unchanged. It should also check that a null setTimerState command is queued under AddToEndStrategy and replayed to a view that attaches later.